Screens that open the gift dialog from a user's menu, such as a user card outside a room, have no general way to pass their sender to the dialog. They should be able to hand over a listener type that the room menu helpers accept, so a gift can reach that one user.

Today GiftDialog takes its sender only through setListener with a SendListener. The user-menu code paths, such as a RoomMenuHelper builder, want to accept a broader listener type for the gift dialog. Right now the only contract they could name is the full SendListener. I want a small marker interface, OnGiftDialogListener, nested in GiftDialog, and SendListener should extend it so every existing sender qualifies without edits. A new setOnGiftDialogListener then forwards to setListener when the object is a SendListener.

An object that is only the marker gets ignored, and that is acceptable because the marker has no methods to call. A null argument also fails the instanceof check, so it does not clear the listener. That differs from setListener(null), and I should keep it in mind. I also need the abstract GiftClickListener for card screens, where mic and magic sends fail their callbacks. Tests should check that a SendListener passed through the new setter receives onSendGiftBtnClick, and that a bare marker leaves the current listener in place.